The pull-to-load-more footer on the deletable refresh list view never shows a spinner while loading. In the loading state it just keeps showing whatever label was there before, usually the "release to load" text, so users can't tell that anything is happening. Also, the footer's bottom margin can't be set back to zero, so it can't fully settle after being pulled. Loading should show the progress indicator without the label, and a zero margin should be accepted.

Right now setState hides both the label and the progress bar, then makes only the label visible again in every branch. In STATE_LOADING it shows the label and leaves the text unchanged, which normally means the READY label. So mCanDeleteRefreshLvFooterProgressBar is never visible in any state, and the loading feedback is the cause of the bug. The fix belongs in the LOADING branch: show the progress bar there and leave the label hidden. NORMAL and READY stay as they are. I'll also update the comments that claim the bar is never shown and that LOADING keeps the last text.

setBottomMargin returns early when height <= 0, so a zero margin is silently dropped. Once the footer has been pulled down, anything resetting it can't bring it back to exactly zero. The smallest valid value it keeps is 1. I'll change the guard to reject only negative values, because a negative margin is still meaningless and should stay rejected. getBottomMargin reads lp.bottomMargin directly, so after this change it reports the last non-negative value. Only its comment needs updating. Callers that reset the footer probably pass 0 and will start working as intended, but that should be checked.

Tests should check three things. First, after setState(STATE_LOADING) the progress bar is VISIBLE and the label is GONE or INVISIBLE, whichever the hide step uses. Second, NORMAL and READY still show their labels and keep the bar hidden. Third, setBottomMargin(0) followed by getBottomMargin() returns 0, and a negative value leaves the previous margin unchanged.